The music control view and the player listener that feeds it are hard to read. Names don't say what they hold. A timestamp called lastSeekTime actually records the last play/pause state change, not a seek. Constructor parameters are called cx and help. A setter parameter is misspelled "remaningView". The listener's callback parameters are named p0, p1 and so on. There are also small redundancies such as a needless cast and a throwaway local. I want these cleaned up so the code reads accurately. Runtime behaviour must stay exactly the same.

The view suppresses polled play-state reports for a while after onStateChanged. When onStateChanged runs with a non-null callback, it calls onPlaying, stamps the current time into lastSeekTime and stores pauseGuardMillis. notifyPlaybackState then returns early while the elapsed time since that stamp is below pauseGuardMillis. The comment in notifyPlaybackState talks about "the last state change", so the name lastSeekTime is simply wrong. It invites someone to set it from a seek path later, which would alter the guard semantics. Renaming it to lastStateChangeTime makes the name match the only writer and the comment. The field is private, so no other file depends on it.

The other edits in this class are in the same spirit. The constructor takes context and callback and assigns through this. The parameter remaningView in setTimeViews becomes remainingView, and since it is a parameter, callers are unaffected. Inside the click handler, this.callback becomes plain callback. In the icon setup, drawable is already declared as BitmapDrawable, so the second cast before getBitmap adds nothing. The time formatter returns its formatted string directly instead of going through a local named result. I'm deliberately not reworking anything more ambitious, such as replacing the deprecated getDrawable call or the empty catch blocks. That would change behaviour or need more thought, and this pass should stay purely cosmetic.

The companion listener class gets meaningful parameter names: percent, device, devices, title/artist/album/path/id, state, position, size, volume and so on. It is an override of an abstract base, and Java doesn't bind parameter names to the supertype, so renaming is free. The only bodies with logic are onMetaDataChanged, which writes duration into the controller, and onPositionChanged, which writes the position that seekTo and getPosition return. For both I just need to keep the assignments pointing at the right argument. The names I pick for the unused callbacks are my best reading of their meaning. Where that is uncertain, such as the int in onMetaDataChanged, the name is a guess and not a contract.

Since nothing functional changes, the main check is that everything still compiles. A test worth having pins the guard behaviour. After onStateChanged with a given guard window, a notifyPlaybackState inside the window reports nothing, and one after it reports normally. That test should pass identically before and after the rename. Another test would confirm that onPositionChanged still updates the controller's cached position.